Every caller that asks a home for its installed distributions has to handle a checked GdrException, because the meta-data of those distributions is only loaded on the first request. This spreads error handling into code that only wants to read, such as looking up one installed distribution, the distributions that installed a component, or the installed feature sets. A broken distribution's meta-data should instead be reported when the home is read or refreshed. After that, the installed distributions should be plain, already-loaded data that can be queried without any checked exception.

Today refresh() re-reads the registry file, or starts from an empty root wrapper when the file is missing, and then sets _installedDistributions to null. The real work happens later, in the synchronized getInstalledDistributions(). The first time it is called, it walks _registry.getDistributions(), builds a DistributionTarget for each entry through a DistributionLoader on _metaDataHome, applies setInstallationStates, and caches the result. Any IOException or DataHandlerException is wrapped in a GdrException that names the distribution and the home. Because of that lazy step, the GdrException leaks into getInstalledDistribution(name, version), getInstalledDistributions(ComponentReference) and getInstalledFeatures(), even though none of them can fail on their own.

I want to do the loading eagerly inside refresh(). It already declares IOException, DataHandlerException and GdrException, so loader failures can propagate from there unchanged instead of being wrapped. The getters then just return the collection. They lose their throws clauses, and the synchronized modifier is no longer needed because there is no lazy initialisation to guard. I prefer this to keeping the lazy cache with an unchecked wrapper, since that would hide the failure rather than move it to a clear point. The cost is that every refresh now parses all installed distributions' meta-data, even when nobody asks for them. I think that is acceptable, and it means an inconsistent home is noticed right away. The refresh() javadoc should say that it now also loads the installed distributions and can fail on their meta-data.

A few cases need care. With an empty or missing registry, the loop produces an empty collection rather than null, which is fine. If loading fails partway through, _installedDistributions keeps its previous value while _registry has already been replaced, so the two can disagree until the next successful refresh. I should also check whether the constructor calls refresh(). If it does not, _installedDistributions could still be null when a getter is first called. Removing the throws clauses will probably leave catch blocks or throws declarations in callers that the compiler flags as unreachable or unnecessary, so those callers need a look.

Tests should check three things. After refresh(), getInstalledDistributions() returns one target per registry entry, with installation states already set. A distribution whose meta-data is missing or corrupt makes refresh() itself throw. A home with no registry file yields an empty collection from all the getters.